The vault view model's interface names its methods after folder and sort operations they do not perform. applySortOrder reads unread documents, sortMemberships reads the most recent documents, sortSearchResults reads favorites, createFolder loads a folder's memberships, renameFolder fetches a folder, and deleteFolder deletes an upload document. The parameter names disagree with the implementation too. Anyone reading the vault fragment's mode switches, or the other screens that call the view model, is misled about what each call does. The methods should be named after what they load, fetch or delete, with no change in behaviour.

Many interface methods are implemented by a method that does something unrelated to its name. Going by the implementation's doc comments, applySortOrder replaces vaultFiles with unread documents. sortMemberships reads the most recent documents and not memberships. sortSearchResults reads favorites, and sortFavorites reads certified documents. loadDocumentsSorted disposes the previous offline subscription and reads offline content. createFolder posts a folder's memberships, renameFolder fetches a folder, and deleteFolder calls deleteUploadDocumentUseCase. The interface also declares parameters such as sort and name where the implementation uses currentSort and folderId. Kotlin allows that, but it is confusing, and named arguments would follow the interface names.

I will rename each method after its use case. The "load" and "fetch" prefixes will follow the pairs the fragment already uses. Its sort-change switch calls one method per navigation mode, and fetchVault calls a partly different one for some modes. The existing when branches tell me which old method belongs to which mode, so the mapping should come from those call sites and not from the old names. fetchVault calls sortByDate for UNREAD_ONLY, sortTrash for HEALTH_ONLY and sortByType for TRASH, so these become fetchUnreadDocuments, fetchHealthDocuments and fetchTrash. The methods that have no call site I can trace yet, such as openFolder, searchFolder, searchDocuments, sortBySize and sortRecent, probably map to the remaining fetch variants. I need to confirm each against its implementation body before naming it. I am choosing renames over adding wrapper methods because wrappers would leave the misleading names in place.

This is a pure rename, so every caller has to change in the same step: VaultFragment in both mode switches and in onUploadDelete, plus SelectDocumentDestinationFragment, ShareCopyDocumentFragment and MembershipDetailsFragment, which call renameFolder. The shared-documents method declares folderName, while the fragment passes folderId. That still needs a look. Compilation catches most mistakes. A useful test would check that each navigation mode still calls the same use case for both a sort change and a fetch, so a wrong mapping cannot go unnoticed.